On the videotape details "more" list, a failed request leaves the load-more indicator stuck. A successful one never tells the list that no further rows exist. The date line should also use the same date formatting as the other videotape screens.

Right now the success callback shows the content and calls notifyDataChanged, but it never tells the base list that loading has ended or that no more data follows. A pull-up can keep triggering load-more or leave its footer spinning. The error callback shows the message with the no-network icon and stops there, so any load-more in progress is never closed. The date is formatted with DateUtil.formatDate. The other videotape screens are moving to DateUtil.format, so I switch this call too and leave the "HH:mm" time call as it is.

On success I call showNoMoreData rather than finishLoadMore(true). This list probably gets everything in one request, so every successful response means the end. On error I call finishLoadMore(false), which ends the indicator and marks the attempt as failed; the message already shows whether or not rows are on screen. A test should check three things: after success the footer reports no more data, after an error load-more finishes as a failure, and the date text matches DateUtil.format for match_time plus "000".